The helper that turns a theme hex string into a Compose Color is called colorToLong. That name is misleading, because it returns a Color and not a Long. Callers also have to wrap the string in a call instead of calling it on the value. The conversion should read naturally on the hex string itself and have an honest name, with no change in behaviour.

Today colorToLong(hex: String) parses the string with android's Color.parseColor and wraps the result in a ComposeColor. It throws IllegalArgumentException on a bad string. The name suggests it returns a Long, which is confusing next to ComposeColor values. In contrastColor it wraps three palette fields. One call site in the status-bar code already calls statusBar.colorToLong() as if it were an extension. So a String extension, toColor(), is the shape the code is already reaching for. I prefer the extension over just renaming the top-level function, because palette fields then read left to right.

The body stays the same. Throwing on bad input stays, and so does the contrast check, the translucent-background caveat and the fallback to the secondary colour below 3.0. Every import of app.theme.colorToLong has to switch to app.theme.toColor. That includes the root view, the previews, the help list, the recent item and AppThemeTest. Other callers probably exist, so I'll search the project. The test should pin down that "#1F5FBF".toColor() equals Color(0xFF1F5FBF) and that "blue-ish".toColor() throws IllegalArgumentException.